The JBoss integration registers the StrictMaxPool class-bytecode processor from the generic jboss package, but that processor handles the JBoss 7 EJB pool. It should be used from the JBoss 7 EJB location. This keeps version-specific patching organized and keeps the plugin building after the relocation.

Right now this file imports StrictMaxPoolCBP from org.zeroturnaround.javarebel.jboss.cbp, next to the other generic processors such as ThreadlocalPoolCBP, SwitchBoardImplCBP and UnsafeFieldsManagerCBP. The strict max pool processor probably targets JBoss 7's EJB pool implementation. It belongs with the other JBoss 7 EJB processors under org.zeroturnaround.javarebel.jboss7.ejb.cbp, so the class is being moved there. Once it moves, the old import no longer resolves. The only edit needed here is to point the import at the new package. The simple name stays StrictMaxPoolCBP, so whatever registration code uses it can stay as it is.

The class itself has to exist in the jboss7.ejb.cbp package, and the old copy has to go. I still need to check whether other files import the old path. I also want to confirm the processor is still registered against the same target class name. A useful test checks that the plugin wires up a StrictMaxPoolCBP from the new package and that the EJB pool on JBoss 7 still gets instrumented.